In the splash companion, the helper that reports whether an asset path ships with the game is called `showStatus`. The name says nothing about what it does and reads as if it toggled a status display. It should have a name that says it checks whether an asset exists, so callers and the `art` default read correctly.

The helper `showStatus(path)` only returns `Gdx.files.internal(path).exists()`, and its doc comment already says it tells whether the asset ships with the game. `art` uses it as the default `exists` predicate when it picks between a festival's `gfx/splash_bg_$id.jpg` and `DEFAULT`. The name is the only problem. Behaviour stays the same: the same internal-file check and the same fallback to the default art. So I rename it to `assetExists` rather than adding a second alias, which would keep the misleading name around.

Because it is a public companion function, every caller has to move with it. One known caller is the mapper that calls `Splash.Companion.showStatus(node)` in one of its cases. I still need to search the project for any other references, including reflective or string-based ones. Existing tests of `art` pass their own `exists` lambda, so they should need no change beyond references to the old name.